The remaining-game-time calculation in SpielInfo hardcodes a half length of 600000 ms. Other code hardcodes field dimensions and property codes in the same way. The match and field parameters should be defined in one place, so that a changed half length cannot leave the calculation quietly out of step.

Right now holeRestlicheSpielzeit sets halbzeit_zeit to the literal 600000. In the second half, or when only the current half is asked for, it subtracts spielzeit from that value. The comment next to it repeats the number. This is one of many scattered magic numbers. Elsewhere the field width 46 and length 80.6 appear as literals, and so do property codes like 1 and 64. The shared parameters class in dalmeto is becoming the single source for these values. I'll take the half length from Steuerparameter.Spielparameter.SPIELZEIT instead of adding a private constant in SpielInfo, so all code reads the same value.

The comment should name SPIELZEIT and still give 600000 ms as the current value, so the 200000 → 400000 example keeps making sense. The else branch for the first half also depends on the half length, and I should check it against SPIELZEIT. A test should pin down that holeRestlicheSpielzeit(true) at 200000 ms returns SPIELZEIT minus 200000, which is 400000 with the current value.